The More tab's menu model and its mapping from dashboard states no longer line up. The mapper builds `BarcodeItem`, `WhatsHotItem`, `BuyItem` and similar items using parameters such as `checkInId`, `textToEncode`, `label` and `promosGroup`. The sealed menu class still exposes `Barcode`, `Buy` and so on, with `data`, `subtitle` and `name`. Bring the menu class's names into agreement with the mapper so the More screen compiles and renders its items again.

Right now `MenuItem2` declares `Barcode(data, format, subtitle)`, `WhatsHotItem(name, promosGroup)`, and plain `Buy`, `Perkville`, `Reviews`, `LocationInfo`, `Notifications`, `Settings` and `SignOut` classes that each take a private `name`. The mapper that turns `DashboardState` into menu items now imports `app.menu.MenuItem2`. It refers to `BarcodeItem` with `checkInId`, `format` and `textToEncode`, and to every other entry except `SpacerItem` as `...Item` with a `label`. Because the mapper calls these constructors with named arguments, both the class names and the parameter names have to match exactly. I could change the mapper to fit the old names instead. But the `...Item` suffix already matches `SpacerItem` and `WhatsHotItem`, and `checkInId` matches the renamed `BarcodeState` and `LoginState.LoggedIn` fields. Renaming inside this class keeps the vocabulary consistent.

Each subclass still forwards its string to the `title` constructor parameter, so titles behave the same. For the barcode, `textToEncode` (the location name, or empty) becomes the title. Any `when` branches or adapters that match on the old class names probably need updating too. A test should map each `DashboardState` and check the subclass, its title, and that `checkInId`, `format` and `promosGroup` are carried through.